The AI settings screen's orchestrator-mode card is only a row of mode chips. Users can't see at a glance which provider, model and mode are active, and choosing a provider or model means going elsewhere. One shared card should show all three and let them be changed in one place.

Right now the settings screen builds its own card. It reads "orchestrator_mode" from llmPrefs with "AUTO" as the fallback, and draws a FilterChip for each OrchestratorMode value with a capitalised name. A click writes the prefs and calls bump() so the screen recomposes. That only covers the mode. It repeats mode logic that the new mode UI will own, and it doesn't show the provider or model. I'll replace it with a call to OrchestratorModeUiKt.ModeSettings with no onDismiss. That composable shows the provider icon in the key-status colour, the provider and model, and the mode label in the mode's colour. Tapping the card opens a chooser with provider, model and mode chips.

Mode writes still go to "orchestrator_mode" in the llm_client prefs, so other readers keep working. I still need to check that llmPrefs refers to the same prefs file. In the chooser, picking a mode calls onDismiss only if one is given, so with null the chooser stays open. bump() may now be unused for mode changes, which is worth a look. Tests should confirm three things. First, a mode pick persists the right name. Second, a provider pick updates the model shown to that provider's model. Third, the model chips follow the catalog's list for the chosen provider.